On the spot/margin market detail screen, the K-line component host is built directly. Because of that, the toolbar and navigation bar components over the shared root data are not set up together with it. The screen should get a host whose components are attached at once and whose root data matches what the K-line, trade-info and toolbar components read. The idle-time attachment of deferred components also has to keep working.

Today `componentManagerLazy` creates `ComponentHost<KlineComponentViewModel?>` straight from the activity. That skips the setup the feature hub performs for the spot/margin root data. The root container is being moved onto `KlineComponentViewModel`, and the trade-info fragment now reads `marketPairData` and `symbolData` from it, so the host has to be the one that knows about that shared data. I plan to get the host from `FeatureHubActionInvoker(this, 7).invoke()` and cast it to `ComponentHost<KlineComponentViewModel?>`. That reuses the existing dispatcher rather than duplicating the attachment logic in the activity. The cast is unchecked, so action 7 has to really return that host type. That still needs a look, and a test should assert that the lazy value resolves to a host with the toolbar and navigation components attached.

`MessageQueueIdleHandler` now takes an extra argument, and I pass 0 for this case. I should confirm that 0 selects the branch that attaches the leftover `targetList` components. Other call sites of the invoker, such as the draw-line observer, now call `invoke()` explicitly, and I need to check the remaining ones.